The Bluesky conversion helpers in core_bsky that turn an author or profile into a basic user or a user wrapper are named like Java getters (getToUserBasic(), getToUserWrap(), getToBsUserBasic()). They read awkwardly at call sites and do not match how the rest of the Kotlin code exposes cheap derived values. These conversions should read as plain properties everywhere they are used, including the notification click menu, and behaviour must stay exactly the same.

In the notification click menu presenter, the notification author is converted with getToUserBasic() in two places. One is the "search around posts" menu entry, which passes it to SearchAroundPostsPresenter.startSearch along with the cid, the post's creation date and postView.author!!.did. The other is the header, where the result goes to prepareTitleArea and is then turned into a wrapper with getToUserWrap() for the presenter that builds the user-related menu items. Once core_bsky exposes these conversions as extension properties, every caller has to drop the parentheses and import the new names. Otherwise this file stops compiling.

I am updating every caller rather than keeping the old getter-style functions as aliases, so there is only one spelling of each conversion in the codebase. The same sweep touches the repost-users presenter, the notification compose row, the status click menu and the profile "other" menu. The rest of each expression in this file stays as it is, including the forced postView.author!! dereference, so nothing about nullability changes here. Because the conversion runs on every property read, I should check that it stays cheap and has no side effects. A test should confirm that the header still shows the notification author and that "search around posts" still passes the same user, cid, date and DID as before.